Button calls across the screens go through an unclear helper, d0_2, via methods like a, h and d, and in one place through a local ButtonComposables wrapper. That makes it hard to tell which button kind each screen draws. We want them to call the standard Material 3 button composables directly, with the same appearance and behaviour, so the UI code is readable and easier to maintain.

In FindDetailContent, the find-detail body ends with a full-width button. It is drawn through d0_2.a, with onClick, SizeKt.FillWholeMaxWidth, a run of null slots, ReplayingComposableIcons.buttonContent, and the composer flags 805306416 and 508. Elsewhere the same helper's a method pairs with filled buttons, h with text buttons and d with icon buttons, so here a is the filled Material 3 Button. I'll switch this call to ButtonKt.Button with the argument list left exactly as it is. That includes the changed and default masks, because any shift in them would change which defaults apply and how recomposition is skipped.

This needs an import for androidx.compose.material3.ButtonKt. d0_2 may still be used elsewhere in this class, so I'll check before dropping anything that refers to it. The same swap goes through DetailSheet, MapComponents, MapScreenContent, FindScreenContent and FindDetailsContent so that no button call keeps the old helper. A test should confirm that the button still spans the full width, shows its content, fires onClick, and is followed by the 32 spacer.